ItemSummaryResponseListener's response handling is hard to read. It calls Gson through a cast to Type, re-checks the result with Gson's internal Primitives helper, and passes it around as untyped Objects. It should read as plain, typed Java while parsing and passing on the same ItemSummary.

Today the listener turns the JSONObject back into a string and calls gson.fromJson(body, (Type)ItemSummary.class), which gives back an Object. It then runs Primitives.wrap(ItemSummary.class).cast(parsed). For a non-primitive class that is only a checked cast to ItemSummary, as the existing comment says. Last, it copies this.callback into a local and invokes it. Gson's Class overload already returns the typed value, so the Type cast, the wrap-and-cast and the local are all noise. Primitives is a Gson internal class that ordinary code should not depend on.

I'll call fromJson with the Class overload, keep the result as an ItemSummary, and invoke this.callback directly. Then the Primitives and Type imports can go. Behaviour should not change. The string round-trip and its comment stay, and a null parse result still reaches the callback as null. A test should check that a known JSON body gives the callback an ItemSummary with the expected fields.